The color constants class returns wrong values for some of its colors. Both titleInactiveBackground and titleInactiveGradient currently give the inactive title foreground color, so anything painting an inactive title bar with them ends up with its background the same as its text. Also, magenta is the same dark purple as darkMagenta rather than true magenta. Each of these constants should give the color its name describes, so painting looks as expected.

Right now titleInactiveBackground and titleInactiveGradient are both set from Display.getCurrent().getSystemColor(SWT.COLOR_TITLE_INACTIVE_FOREGROUND). This looks like a copy-paste slip from the titleInactiveForeground line above them. Because of it, an inactive title drawn with these constants has the same color for background and text. SWT has dedicated system colors for this: COLOR_TITLE_INACTIVE_BACKGROUND and COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. They match the active set already used just above (titleForeground, titleGradient and the rest). Using them keeps the inactive group following the platform theme, so I'd rather do that than hard-code RGB values. Nothing else has to change here.

The magenta constant is built as new Color(null, 128, 0, 128). That is exactly the value of darkMagenta, so the two names mean the same color. In the palette, blue is full intensity (0, 0, 255) and cyan is (0, 255, 255). By that pattern magenta should be (255, 0, 255), with lightMagenta and darkMagenta left as they are. Some callers probably rely on magenta's current dark shade, and their rendering will visibly get brighter; that is worth a look but is the intended fix. A test should check that magenta's RGB is 255, 0, 255 and differs from darkMagenta. It should also check that titleInactiveBackground and titleInactiveGradient equal the display's inactive background and gradient system colors, not the inactive foreground.